The shared dp conversion helper now returns a whole-pixel integer instead of a Float. ProgressButton passes its result straight into Float properties, the ring's stroke width and the outline inset, so it breaks. ProgressButton needs to build and draw as before.

ProgressButton sets roundPaint.strokeWidth from dp(2f) and initialises the public var progressOffset from dp(8f). Both rely on dp returning a Float. The helper probably now returns an integer pixel count, which is why other views are moving to it. That means strokeWidth no longer type-checks, and progressOffset would quietly become an Int. The second effect is worse: it would change a public property's type and disturb the totalOffset arithmetic that adds half the stroke width.

Converting the result with toFloat() at these two call sites is the smallest fix. It keeps progressOffset a Float, so code that reads or sets it does not change. I prefer that to keeping a second Float-returning helper. I still need to look at how dp rounds. Sizes become whole pixels, so on fractional densities the 2dp stroke may come out slightly different from before. A test should check that the stroke width and the initial progressOffset equal the converted pixel values as floats.